Every presenter that calls the backend carries its own private copies of the same two helpers. One turns a refused HTTP response into a MessageError: a 401 becomes session-expired, and anything else becomes a result error carrying the server's "message". The other turns a transport failure into a network or server error. SubDataPresenter, SettingsPresenter, VoucherPresenter, CartPresenter and others all repeat this, so any fix or tweak has to be made in many places and the copies can drift. The mapping should live in one shared place and behave exactly as it does today.

In SubDataPresenter, both the token call and getSubData fall back on two private static helpers. resultError starts with an empty message. On a SESSION_EXPIRED response code it sets that code and returns. Otherwise it sets RESULT_ERROR and tries to read "message" from the error body's JSON, printing and swallowing any exception. transportError gives NETWORK_ERROR when the throwable is an UnknownHostException and SERVER_ERROR otherwise. SettingsPresenter, VoucherPresenter and CartPresenter hold the same bodies word for word, and probably more presenters do too. That duplication is the whole problem.

I'm putting the logic on MessageError itself as two static overloads, MessageError.of(Response<JsonObject>) and MessageError.of(Throwable). Every call site already builds a MessageError, so a factory on the type reads naturally. I considered a base presenter class and a separate utility class. The presenters implement different interfaces and share no parent, so a base class would force a hierarchy onto them. A separate utility class would add a new name for no gain. The bodies move over unchanged. That keeps the 401 early return with an empty message, the swallowed parse failure that leaves the message empty, and the UnknownHostException check as the only path to NETWORK_ERROR. The overloads can't clash, because Response and Throwable are unrelated types.

With the helpers gone, SubDataPresenter no longer needs its org.json.JSONObject and java.net.UnknownHostException imports. The retrofit Response import is still used by the callbacks. CartPresenter keeps JSONObject, so I'll need to check whether it still uses it elsewhere. Every other presenter has to be switched over, and the private copies deleted, in the same pass. Tests on MessageError.of should cover these cases:
- a 401 response gives SESSION_EXPIRED with an empty message
- any other error code with a JSON body gives RESULT_ERROR and the server message
- a missing or malformed body gives RESULT_ERROR with an empty message
- an UnknownHostException gives NETWORK_ERROR
- an IOException gives SERVER_ERROR